The repository interfaces for users, roles and menus name their parameters misleadingly. The findAll string is called sort or orderBy even though it is a filter condition. The user lookup flag is described as a cache switch when it controls role loading. The parameter names and the doc comment should say what the methods actually take.

In UserRepository, findAll(String sort) suggests the string is an ordering clause, but it is a where condition. RoleRepository calls the same parameter orderBy and MenuRepository calls it sort, so a caller reading any of the three would pass the wrong kind of clause. The single-argument findUserById takes serialId while its overload takes userId. The overload's boolean is named isCached, and its doc comment says it is a flag for a cached lookup. In fact the flag decides whether the user's roles are fetched as well. That probably matters because User already sits in a READ_WRITE second-level cache.

I am renaming rather than changing signatures. The types stay the same, so implementations and callers still compile, and behaviour does not change. I rename the findAll parameter to where in all three interfaces, rename serialId to userId, and rename isCached to fetchRoles with a rewritten comment. The implementing classes still need a look so their parameter names and use of the flag match. A test could pin down that findUserById with fetchRoles true returns a user with roles populated, and that findAll applies the string as a filter.